After a recording confirm window closes, it still reacts to the instrument's song end position notices until it is collected. Each notice makes the dead window ask the instrument for song positions again, through the waiter that all requests share. That adds needless traffic and can interfere with live windows. A closed confirm window should stop hearing these notices.

When the confirm window closes, the teardown in RecordingConfirmMainFragment removes the window from the song control selector and from MixerController. It then calls finalize and clears isViewLoaded. Its parameterChangeReceiver stays registered for notifications, though. So while the fragment waits for collection, a SONG_INFO_END_POSITION notice still reaches its observer, and the window asks for song positions again. I will call parameterChangeReceiver.unregisterNotification() in that same teardown, next to the other delegate removals. That is better than guarding the observer with isViewLoaded, because an unregistered receiver cannot act at all. I should still check that nothing after close relies on the receiver.

The test reuses the saved-recording scenario and keeps each closed window in a list. It subscribes to the closed window's receiver for SONG_INFO_END_POSITION. It then fires integerDataParameterChangeCallback for that parameter. A separate NotificationCenter observer confirms that the notice was actually broadcast, so the test does not pass just because nothing was sent. Once that observer has counted the notice, the closed window's count must be zero.